MST one-time-code requests for domestic payments currently take their country code from the app's current country. If that country is not the home country, a domestic request may carry a foreign code. Domestic MST requests should always send the domestic country code.

Both branches in MstViewModel build an NPayOfflineCommonDomesticRequest with countryCode from Country.current.countryCode. One branch is used when a card is present and the other uses autoCharge. Country.current probably follows whatever country the app currently resolves, and that may be overseas. The request type is explicitly domestic, so deriving its country from mutable app state is the wrong source. I will pin both branches to Country.Domestic.countryCode. This matches how the rest of the code base is moving: the former aliases Default, Home, Korea, KOREA and EmptyNPKIBinding.domestic are all being unified into that one reference.

I am not adding a check such as "use current only if it is domestic". That would keep the dependency for no benefit. A test should set the current country to an overseas one and then check that both the card branch and the autoCharge branch send the domestic code.